The master display frame no longer matches its base classes. The shared frame code has renamed its menu items, its Tools menu, the interpolation setting and the methods that open each tool. The master frame still uses the old names, so it cannot build. Separately, whenever the master frame loads an image, its "are views linked?" test probably advances the shared link state instead of just reading it, so loading can silently switch linking on or off. The master frame should build again, open the same tool for every launcher name, and leave the link state alone when loading.

The master frame builds on MainDisplayFrame and ImageDisplayFrame and reaches straight into their fields and methods. It relabels exitMenuItem as "Exit", reads the interpolationEnabled field to set the interpolation check box, and adds Preferences to toolsMenu after a separator. Its launcher dispatch calls methods such as showBrainFU, showDCEMRI, showDimChanger, showQFat, showTsRegister, showUnicorr and showReference. Those members have been renamed in the shared code. The menu listener now handles closeMenuItem, and the tools listener calls showBrainFollowUp, showDce, showQfat, showTimeSeries, showUniformity, showRegistration, showRoiPropagation and showDiffusion. The Toolkits menu is now toolkitsMenu, and interpolation goes through static accessors, since the listener calls ImageDisplayFrame.setInterpolationEnabled. So this frame is the piece left behind, and I need to move it onto the new names.

I could add old-named aliases to the base classes so this file compiles unchanged. I'd rather not. That keeps two names for every tool, and the tools listener, the menu listener and the launcher would slowly drift apart. Calling the same methods the menu listeners call means a launcher name and the matching menu item open a tool through exactly the same path.

The launcher names themselves must not change. Strings such as "BrainFU", "DCEMRI", "TSRegister", "Unicorr" and "QueryRetrieve" are what callers pass in, and they are still compared with equalsIgnoreCase. Only the method each one calls changes. QueryRetrieve needs care: there is no longer a showQueryRetrieve. The DICOM query menu item in the shared listener calls showFormatConverter, so the launcher should call that too, and it stays consistent with the menu. The closing assert for unknown names stays as it is.

The Exit relabelling still fits. The shared listener answers closeMenuItem with setVisible(false), and the comment here says hiding this frame means quitting Jim, so the item is the same one under its new name. For interpolation, the master frame has no parent frame, so the listener stores its choice through setInterpolationEnabled. Initialising the check box from isInterpolationEnabled() reads the same setting back rather than touching a field this class should not own.

The real behaviour fix is in loadImage. After a successful load it checks LinkState$LinkStateButton$Main.getSharedState().cycleState() to decide whether to copy the main image's selected slice to the linked views. From its name, cycleState probably advances the state as well as returning something, so every load would flip linking as a side effect. The check should be a pure read, isLinked(), so the decision depends on the current state and leaves it unchanged. I still need to confirm in LinkState what cycleState actually returns and that isLinked has the meaning I expect.

Tests should cover several things. Every launcher name, in any letter case, should reach the intended tool, with particular attention to QueryRetrieve reaching the format converter and Reference reaching showReferenceImageDialog. Loading an image with linking off, and again with it on, should leave the shared link state exactly as it was, and the slice should sync only in the linked case. The close item should read "Exit" with the tooltip "Exit Jim", and the interpolation check box should start out matching the stored master setting. Preferences should appear at the end of the Toolkits menu.